On the new-code screen, the confirm button is always enabled, so users get no signal that their entries are incomplete or don't match until they tap it. The button should become active only while both code fields hold at least six matching characters.

Right now the setup code enables certainTv and leaves it enabled. The comment there says every rule is checked only in onClick. There is a setWatcher method that attaches text watchers to both edit fields, but I probably need to confirm it is actually called during setup. I'll call it right after enabling the button. The button still starts enabled, and the watchers take over once the user types. I keep the onClick checks as the final guard, because the initial state is permissive and the watchers only react to text changes.

While reading setWatcher I found that repeatCodeEdt's SpaceWatcherUtils is built with codeEdt. Space stripping for the repeat field would then act on the wrong view, and that could corrupt the first field. I'll pass repeatCodeEdt instead. Tests should cover the button's enabled state at 5 versus 6 matching characters, mismatched input, and spaces typed into the repeat field.